Many Robolectric tests repeat the same RecyclerView measure-and-layout snippet so that rows get view holders. The copies have drifted: one caps the height at 1920 and another at 4000. We want one shared way to lay out a list so every test gets holders the same way and longer lists are not cut off.

Right now the PurchaseBillAdapterTest row helper measures the recycler at exactly 1080 wide with an AT_MOST 1920 height, lays it out to the measured height, and then asks findViewHolderForAdapterPosition for the row. The same three lines are copied into eleven other tests. MgServicesActivityTest already has its own private laidOut, and ServicesListActivityTest uses 4000 instead of 1920. With a 1920 cap, rows below that point get no view holder, so the lookup returns null and the test fails with an NPE instead of a useful message.

TestBackend already holds shared test helpers like await and the click helper, so I'm adding a static laidOut(RecyclerView) there that returns the recycler, which allows chaining. It uses a 5000 AT_MOST height so the taller lists still fit. Every copy gets replaced, including MgServicesActivityTest's private method. This file needs the TestBackend import, and TestBackend needs the RecyclerView import. The existing tests pin the behaviour down: each still has to find its rows by adapter position after the switch.